Group management is missing two everyday flows. An owner has no screen to pick members of a group and make them managers, or to hand the group over to one of them. A user who scans a group's QR code for a group they are not in has nowhere to land and no way to ask to join. Both flows are wanted: the owner picks members and confirms, and the scanner sees the group's name and can send a join request from the title bar. Each needs a test that checks the server's record, not only that the screen closed.

Today `ContactRemoveActivity` loads the members of the group given as `mChatId` into a list, records the ticked user ids in `picked`, and on the confirm button runs `confirm()`, which returns at once if nothing is picked and otherwise removes those members. The list, the picked set, `chatId` and `confirm()` are all private. So the member-picking screen exists, but it can only remove people. Nothing lets an owner promote a member or transfer ownership, and a scanned group code has no screen to open for a non-member.

The picking UI is the part that already works: the recycler of member rows, the tick state and the confirm button. For that reason I will subclass it as `GroupContactActivity` rather than build a second picker. I could add an `operateType` branch inside `ContactRemoveActivity` itself, but that would put removal, transfer and promotion behind one method on a screen named for removal. I prefer to widen `members`, `picked`, `chatId` and `confirm()` to protected and override `confirm()` in the subclass. The subclass keeps the empty-selection guard. When `operateType` is 1 it runs `GroupTransferKingTask` with the first picked id, because only one member can become owner. Otherwise it calls `SdkManager.setGroupAdmins` with all picked ids. The default is 2, so a caller that leaves the extra out gets promotion, not a transfer. Success sets RESULT_OK and finishes, so the caller's manager list can reload. A failure shows the message and leaves the screen open.

For the scan flow, `GroupProfileActivity` reads the code's `QrCodeResolverApi.GroupData` from the `groupInfo` extra and shows the group name. It turns on the title bar's right text as the join button. On a click it sends `JoinGroupApi` with the code's gid and the signed-in user's uid, then toasts and finishes on success. If the extra is missing, the name is left empty and the click does nothing. That covers a malformed launch without crashing.

In `GroupsTest` the manager test signs in alice, bob and carol and makes a group with bob and carol. It opens the picker with operateType 2, waits for bob's row to appear, clicks it, confirms, and waits for the activity to finish. Finishing alone only proves the callback fired. So the test also asks the server, through `/biz/groupMember/listGroupManager` as carol, for the manager list and checks that bob's uid is in it. That pins the promotion to server state, not just to screen behaviour.

The join test needs a group the signed-in user is not in. So erin signs in, and the group is created straight on the server with olga as owner and bob as the only member. The test builds the `GroupData` by hand with that gid and a name, opens the profile screen, taps `tv_right_sub_title`, and waits for it to finish. It then reads olga's pending requests from `/biz/group/groupMemberReqGroupId` and checks that the first record's `userUid` is the signed-in user. That test depends on the join request reaching the owner's queue, which is the outcome that matters.

I will also update the class comment to name both new scenarios: a member made a manager, and a request to join from a scanned group code. I leave the transfer branch out of the tests for now. It is probably worth a later case that picks two members and checks that only the first becomes owner.